UnitInputWatcher, the TextWatcher for unit-calculator input fields, still uses placeholder parameter names like i10, i11 and i12 in its constructor and callbacks. This makes it hard to tell which int is the start position, the count or the source field index. Rename them to meaningful names so the class reads clearly, with no change in behavior.

Right now UnitInputWatcher's constructor takes an int i10 and stores it in sourceIndex. The callbacks beforeTextChanged, onSequenceBefore and onSequenceAfter each take (CharSequence, i10, i11, i12). None of those bodies reads the ints: the private helpers are empty, and beforeTextChanged only copies this.sourceIndex into a local. So renaming carries no behavioral risk. I name the constructor argument sourceIndex to match the field, and the assignment becomes this.sourceIndex = sourceIndex.

For the callbacks I follow Android's TextWatcher contract. beforeTextChanged gets (start, count, after). The on-change side gets (start, before, count). Order matters here because count means different things in the two callbacks. onSequenceBefore gets the before-change names and onSequenceAfter gets the on-change names, on the assumption that they mirror those callbacks. That pairing is an inference from their names, so I should check their call sites to confirm it. No other file changes alongside this one, but I should still check that nothing else depends on the old names. A compile check is enough to verify this. Any existing tests of unit conversion input should still pass unchanged.